The state setters in LiveHelper (setNetworkState, setDiskSpaceState, setDeviceState) each take a boolean named only `flag`, and LiveSpeedTest.onNetworkEvent calls its bitrate string `string`. Callers and readers cannot tell from the signature what true means or what the string holds. Give these parameters self-describing names so the API explains itself, with no change in behavior.

Today setNetworkState, setDiskSpaceState and setDeviceState each take `flag` and copy it into isNetworkOk, isSpaceOk and isDeviceOk. Only the javadoc explains that true means "has network" or "space left", and setDeviceState has no param doc for the boolean. LiveSpeedTest.onNetworkEvent has the same problem. Its last argument is called `string`, though it holds bitrate parameters like abitrate:xx;vbitrate:xx that it logs and passes to splitBitrateParam. I rename these to hasNetwork, hasSpace, deviceOk and bitrateParams, and update the @param tags to match.

This is purely a local rename. Java parameter names do not affect callers or binary signatures, so no call sites need to change. Renaming the fields or adding enums would be a larger, riskier change for little gain. I must update every use inside each method body: the field assignments here, and the log line plus each splitBitrateParam call in onNetworkEvent. A missed use would fail to compile, not misbehave. No new test is needed. Existing tests of canStartLive, liveMode and bitrate selection should still pass unchanged.